Favorite business cards build their address-with-distance line using only the cache resolver. BusinessUtils.getAddressWithDistance now also expects the utils resolver, so favorites no longer match it. The favorites list should keep showing each business's address and distance correctly, formatted the same way as other business listings.

FavoriteBusinessParams.create takes a Business and a CacheResolver today. It returns null when the business has no name. It builds businessAddress by calling BusinessUtils.getAddressWithDistance with the address, the distance and the cache resolver. The cover image lookup casts the cache resolver to BasicCacheResolver, which throws for any other CacheResolver, as the KDoc warns. The address helper probably now needs a UtilsResolver too, likely for distance or locale formatting. So create has to receive one and pass it through, ahead of the cache resolver.

I will add a utilsResolver parameter to create rather than try to pull one out of the cache resolver, since the two are separate resolvers. I leave the cast and the null-on-missing-name behaviour as they are. Both call sites in FavoritesViewModel pass named arguments, so each only needs utilsResolver = utilsResolver added. Other callers of create probably exist, such as previews or tests, and still need a look. A test should check that the address text comes from the resolvers it is given and that a business with no name still yields null.